The home banner view does not build cleanly. Its page-change listener is registered through a method with an unclear one-letter name, `a`, instead of the documented ViewPager call. It also borrows dp-to-pixel conversion from the network utility class. The banner and its indicator dots should build and behave as before, using clear, correctly placed helpers.

Right now `setListeners` registers its `OnPageChangeListener` with `viewPager.a(...)`. The name is unclear and not part of ViewPager's public API, so I use `addOnPageChangeListener`. I prefer it over the deprecated `setOnPageChangeListener`, which would silently replace any listener previously set through that same method. The indicator dots get a margin of `dpToPx(context, 2.0F)` on the left and right, and that call currently goes to `NetworkUtils`. That class is about network state, versions, channels and input rules, so a display conversion does not belong there.

I point the import and both margin calls at `CommonUtils.dpToPx` with the same arguments, so the margins and the dot layout stay the same. I still need to confirm that `CommonUtils` provides `dpToPx(Context, float)` returning an int, and I should search for other callers of `NetworkUtils.dpToPx`, which probably need the same switch. A check should cover two things: with several banners, the dots get equal 2dp side margins, and swiping pages still fires the listener so the selected dot follows the current page.